When the API interceptor first marks the SDK as initialized, it starts the follow-up action task (kind 10) on the current activity's UI thread through a reflective class lookup. Any lookup failure is swallowed silently. ActionTask is now part of the build, so it should be invoked directly.

Today, inside the block that sets SdkState.initialized to true, the interceptor reads SdkState.currentActivity. If there is one, it resolves app.tasks.ActionTask by name, calls its Int constructor with 10, casts the result to Runnable and posts it with runOnUiThread. Everything but the post sits inside runCatching, so a missing class, a changed constructor signature or a failed cast just yields null, and the task is skipped with no signal at all. The comment beside it says this workaround was only meant to last until ActionTask was in the build. It now is, so I construct ActionTask(10) directly and add the import.

The null check on the activity stays. The direct call also lets the compiler check the constructor and the Runnable type. A mismatch now fails the build and no longer drops the task silently at runtime. A test should pin down that the first initializing response posts exactly one ActionTask of kind 10 to the activity's UI thread, and that nothing is posted when currentActivity is null.